GeoFeature keeps the building's "Cid" identifier in a field called `remark`. Callers such as IndoorManager pass `poi.remark` and `floor.remark` as IDs when highlighting, which reads like a free-text note. Rename the field so that its name says it holds the Cid, without changing the serialized format.

In GeoFeature, `remark` is a public String that defaults to empty. It is read and written with readUTF/writeUTF, after `subtitle` and before the polygon counts. IndoorMapParser fills it from the JSON "Cid" field, and IndoorManager passes it to highlightFeature as an identifier next to `id`. So the field is an ID, and the name `remark` hides that. I'll rename it to `cid`, which matches the source key. I won't add a second field and keep `remark` as an alias, because two fields for one value would drift apart.

Field names don't go into the stream, and the readUTF/writeUTF position stays where it is, so existing serialized data still reads the same way. Poi and Floor probably inherit the field, so I still need to look at their uses. The parser and IndoorManager must be updated together with this. A round-trip test should write a feature with a non-empty `cid`, read it back, and check that `cid`, `subtitle` and the polygons all match.